The home screen, the notification screen and the must-read screen are moving to view models and repositories, but the REST interface does not yet provide what they need. Two things are missing. The dashboard carousel can only be fetched as an Rx stream and cannot take query options. Notification list, mark-read, mark-seen, content-type lookup and must-read listings have no reactive or callback forms that those layers can use. Without these calls the new screens cannot load or update their data through the shared API.

The interface currently exposes "mobile/home/carousel" only as an io.reactivex.Observable that takes a String body, with no query options. It exposes mark-read only as a Retrofit Call taking a Map body. I need to check whether the notification list, mark-seen, content type and must-read endpoints are declared anywhere else in the interface. The new code needs each of them in a particular shape. MustReadReprository returns restInterface.getMustReadResult(body) as an Observable of ContentListing, so that method has to return Observable with exactly that name and signature. The notification layer works with Singles typed to the new notification.model.Notification, and the content-type check deserialises into CheckContentType.

I am adding new methods next to the existing ones instead of changing the return types of the ones that are already there. Existing callers probably still depend on getDashboardCarousal's Observable and on markActivityNotification_AsRead's Call. Changing those would ripple into code I am not touching. So the new methods get distinct names: the Rx suffix for the Singles, and getCarousal for the Call variant. Retrofit allows several methods on the same path, which keeps this harmless. The carousel Call takes @QueryMap Map<String, Object> together with the String body. The content-type lookup is a GET with Map<String, String> options carrying contentId. Mark-seen takes no body at all.

One thing needs a look: the file uses Observable both fully qualified and unqualified. The bare Observable in getMustReadResult must resolve to io.reactivex.Observable, not to some other Observable import, or the repository will not compile. Tests should pin down that the dashboard's carousel row and latest-content rows come from these calls. Home_BaseActivity's recycler should show the carousel plus content plus the trailing more row, and a content row should open DetailActivity_All.